The upload-result handling in the activity code talks to its JSON parser and image loader through opaque names like a_2.a, e_2.g and f_2.a().a, so nobody reading it can tell what parses what or what displays an image. I want these call sites to use the libraries' real, readable APIs: fastjson for the response body and Universal Image Loader for the poster. Behaviour should stay the same. The point is that the code can be read and maintained safely.

In UploadResultRunnable, run() dismisses the dialog and turns the response body into a document through a_2.a. It pulls "poster" and "showPoster" out with e_2.g, but only when containsKey says the key is there. On success it stores poster on the activity and then calls f_2.a().a twice with showPoster: once with the avatar view and imageOptions, and once with imageOptions and the listener from createLoadListener. These names say nothing. The only way to tell the two overloads apart is by their arguments: the one with a view is a display, the one with a listener is a load. I'm mapping them to JSON.parseObject, JSONObject.getString, ImageLoader.getInstance().displayImage and loadImage. The same mapping goes into the sibling runnables, the photo upload callback, the search adapter and the room detail activity, so the whole codebase reads the same way.

This is a naming-only change. The containsKey guards stay as they are, the TextUtils.isEmpty(poster) failure branch stays, and the order is unchanged: store first, then display, then load. A body that doesn't parse to an object was probably already a failure before this, and I'm not changing how that is handled. Any other file that still imports the old classes will need a look. A useful check is that a response with both keys stores poster and hands showPoster to both image calls. A response with no poster should take the toast path.